A `Pessoa` that has not been saved yet, or that has no creating user or no CPF/CNPJ, breaks ordinary operations. Putting it in a `HashSet` or `HashMap` throws, getting the creator's login throws, and generating the identification hash throws. Two different unsaved people also compare as equal. These objects should behave sensibly before persistence and with optional fields empty, because forms and collections routinely hold them in that state.

The id is probably a boxed `Long`. `hashCode` computes `this.id ^ (this.id >>> 32)`, which unboxes and throws a NullPointerException whenever the id is null. `equals` uses `Objects.equals` on the ids, so any two unsaved instances, both with null ids, are treated as the same person. That is wrong in a set or map. I want a null id to mean "equal only to itself", and otherwise compare by id. For the hash I switch to `Objects.hashCode(this.id)`. For a non-null `Long` that gives the same folded value as before, so the existing comment about id 5 still holds. A null id hashes to 0, which is consistent with the identity fallback in `equals`. I'm not switching to identity hashing, because I want ids to keep hashing the same way.

`getLoginCriador` dereferences `usuarioCriador` directly; it should return null when there is no creator. In the identification-hash routine, the condition calls `trim()` on `cnpjCpf` before the null test, so I reorder it so the null check comes first. The later length-11 check also needs a null guard. A null or non-11-character `cnpjCpf` still leaves `identHash` as it was. Tests should pin down several things: two unsaved instances are unequal but each equals itself; a null-id `hashCode` doesn't throw; equal ids still match; `getLoginCriador` returns null with no creator; and the hash routine tolerates a null `cnpjCpf`. The name-based fallback in that routine uses `nome`, which still needs a look for null handling.